The fans-list item binder refers to its reactive-stream and Kotlin runtime types, and to its parameter null checks, through short package names such as o.a and p.z.c and a method called Intrinsics.b. What these point to is unclear, and they probably do not resolve against the real RxJava and Kotlin libraries the app builds with. The binder should use those libraries' own types and checks, with no change in behaviour.

Today the binder takes a SyteLixDependency, passes it to super, and then null-checks it. createRouter checks the parent ViewGroup, the update stream and the lifecycle stream under the names "parent", "updateObservable" and "lifecycleObservable". It then builds a SyteLixRouter through SyteLixBuilder. All the logic is fine. The trouble is the vocabulary. Observable, Pair, Triple, Function0 and Intrinsics come in from o.a, p and p.z.* packages, and the checks call Intrinsics.b, whose meaning is unclear. I am making the same cleanup in the report binder, the chat item factory, the note card factory and the fans controller, so this file should match them: io.reactivex.Observable, kotlin.Pair, kotlin.Triple, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

I could add aliases or wrapper classes under the old short names, but that would keep the unclear names alive in every caller. Pointing straight at the standard types is simpler and matches the other files. The createRouter signature has to keep lining up with BaseItemBinder's abstract method once its own imports move to the same types. Probably that base class also needs a look as part of the wider cleanup. The order of super and the check, the message strings and the return value all stay exactly as they are. A test should pin down that the file compiles against the real libraries. It should also check that a null dependency, parent or either stream still fails with the matching parameter name, and that non-null arguments yield a router from SyteLixBuilder.